The sound class keeps its preloaded prizes.wav player in a field called jungleTrack, even though that player never plays jungle.wav. Sound index 1 uses it for prize pickups, and the looping jungle.wav for index 0 is created fresh each time. Anyone reading the code has to rely on a comment to learn that "jungleTrack" holds the prizes sound. The field should have a name that matches what it holds, so the code reads correctly without that comment. This is part of a wider clean-up of misleading names across the game, and sound behaviour should not change.

Right now GameListener preloads and realizes prizes.wav into a field named jungleTrack. playSound(1) points current at that player. If stop() has closed it, playSound(1) rebuilds it from /prizes.wav and realizes it again. Index 0 builds a new jungle.wav player each time, holds it only in current, and sets it to loop forever. Before switching, playSound stops current if it is none of the preloaded players, and jungleTrack is one of the players in that check. So the name suggests the looping background track, but the field actually holds the prize sound. The constructor needs a comment just to explain the mismatch.

The fix is to rename jungleTrack everywhere it appears: the field declaration, the constructor setup, the comparison before the switch, and all the case 1 lines, including the CLOSED-state rebuild. I also want the constructor comment to describe only what is still true: index 0 creates the looping jungle.wav fresh for each play. Another option would be to keep the old name and make the comment longer, but that leaves the confusion in place for every later reader.

This should be a pure rename with no change in behaviour. The identity check that keeps stop() from closing preloaded players has to keep covering the prizes player under its new name. If any occurrence is missed, the code either will not compile or will point at the wrong player. Case 1 sets current both before and after the rebuild check, and I leave that redundancy exactly as it is.

PlayTest reads private fields by name through reflection, so its lookup of "jungleTrack" has to become "prizesPlayer". The test that picks up a prize and expects that player to be current and STARTED then covers the rename. The same sweep renames fields in LevelScene and PopyCanvas, such as showSnakeHead to showSkull and score1 to highScores, and the uses in Player2 and the tests have to follow. The existing tests should pass with no other changes.